The patient list's paging and search misbehave. If a page request fails, or a page comes back with a bad row, the next scroll skips past it. A bad row can also leave a half-appended page on screen. After a fresh reload, the alphabet grouping carries over from the old list. Typing a single search edit sends nothing until a second edit. Search results that arrive after the box is cleared still replace the list. Paging should only move forward when a full page actually lands, and search should reflect what is typed.

Today the pull-to-refresh handler bumps `limit` by `offset` before it calls `getPatientListBack`. The field's own comment describes it as the start index of the latest request. The response handler then appends rows to `listOfBean` one at a time. If the request never returns, or the JSON parsing throws partway through the loop, `limit` has already moved. The next pull asks for the page after the lost one, so those rows are never shown. And because the adapter is bound to `listOfBean`, any rows added before the exception are displayed as a partial page.

My fix is to make `limit` mean the start of the last page actually received. The pull handler requests `(limit + offset)` without touching `limit`, and the response side advances it. I could instead roll `limit` back in an error path, but failures can end in the outer catch or never call back at all, so there is no single place to undo it. Advancing on success avoids that. The termination check `limit + offset < totalNumberOfRecords` stays as it is, and the 25-record example (requests at 10 then 20, then stop) still holds.

To keep a bad row from leaking, I collect the beans for a response into a local list. I append them to `listOfBean` with `addAll` only after the loop finishes, and only then advance `limit`. An exception inside the loop now leaves both the visible list and `limit` untouched. The advance must not happen when the response rebuilt the list from scratch, which is the case when `totalNumberOfRecords` is 0 or `totalRecords` is below 10. Advancing there would make the second pull skip a page, so I track that case with a local flag. In that same reset branch I also clear `startingAlphabet`, which probably drives section headers. Otherwise the first row of a reloaded list would compare against a letter left over from the old list. One edge case: when `response` is null, nothing is appended and `limit` stays put, which seems right. `filtered` is still reassigned to `listOfBean` inside the loop, and since `addAll` mutates that same list, item clicks keep matching the adapter rows.

For search, the `searchPatientsN` branch now only applies results while the search box has non-empty trimmed text. A reply that lands after the user has cleared the box would otherwise overwrite the restored paged list. What happens to such a response in the remaining else-if chain still needs a look, so I am sure it falls through harmlessly.

The debounce in the text watcher has an `if (time == 0) … else` shape, so the very first non-empty edit only stamps `time` and schedules nothing. A user who types one character, or pastes a full name in one edit, gets no search. I split this so the time is recorded first and the scheduling block then runs whenever `time != 0`, which includes that first edit. Pending callbacks are still removed first, so at most one delayed search waits at a time.

Tests should pin down several behaviours. A failed or throwing page response followed by another pull requests the same start index again. A row that throws mid-page leaves the list length and `limit` unchanged. A full reload resets `startingAlphabet` and does not advance `limit`. With 25 total records, the requests go to 10 and 20 and then stop. A single paste into the search box triggers one search. A search result arriving after the box is emptied does not replace the list.